In search results, removing an item from the watchlist is tracked as an "addedtowatchlist" click, so analytics cannot tell adds from removals. Removals need their own event name. Separately, on older Android versions the list-of-lists entries are not always filtered out of the movies-only list, because the type check is case-sensitive there, unlike on newer versions.

In the watchlist button handler in SearchViewAdapter, the branch that removes an item and resets the icon to "add_to_watchlist" still calls trackClickedItem with "addedtowatchlist". That is the wrong label. The add branch probably already sends the add event, so removals are being counted as adds. I'll send "removeFromwatchlist" in the removal branch and keep the same null, false and actionKey arguments. The odd casing should probably match whatever the analytics side expects, so that needs confirming before I rely on it.

Further down, moviesOnlyList drops list-of-lists entries in two ways. When removeIf is available it uses equalsIgnoreCase. The Iterator fallback uses equals, so a type that differs only in case survives on older devices. I'll switch the fallback to equalsIgnoreCase rather than normalising the strings, so both paths behave the same. Tests should check that a removal fires the remove event name, and that a mixed-case feedTypelistOfList type is filtered out in the Iterator fallback.